When a VWPane takes its settings from another pane outside a sash, its flag is preserved for the wrong stored value. A pane whose flag marks "no" grid-bag position should keep that flag instead of having it overwritten. Inside a sash, the flag should still always be copied.

Right now, when copying from another VWPane, the code overwrites m_flag unless m_flag + 1 equals the ordinal of CompsSolution.GbPos.no. The exception is inside a VWSash ancestor, where the flag is always copied. That test is off in the wrong direction. It keeps the flag when m_flag is one below that ordinal. The encoding I mean to honour stores "no" as the ordinal plus one. So a pane that really carries the "no" marker loses it, and a pane two steps below it wrongly keeps its own flag.

I will compare m_flag against (byte)(type.ordinal()+1) and fix the comment to match, leaving the sash branch and the short-circuit order as they are. Other places that write or read m_flag probably use the same offset, and they still need a look to confirm. A test should check three things. First, a pane outside a sash with m_flag equal to GbPos.no's ordinal plus one keeps its flag. Second, a pane with m_flag at the ordinal minus one now takes the source's flag. Third, inside a sash the flag is copied in every case.